Several names in the app are numbered variants: setStatusBarColor2 on MainActivity, plus HeroAdapter2 and GameModeAdapter2. These names don't say what they do, which makes the fragments hard to read. The fragments should call descriptively named APIs, and their behaviour should not change.

Each fragment's setup block, including the one in RoleRankFragment, tints the MainActivity chrome: tab indicator, toolbar color and title, status bar, header logo, navigation background and theme. The status bar step goes through setStatusBarColor2 with a darkest color resource. The "2" suffix hides intent and reads like a leftover alternate. I'm renaming the call site to setStatusBarColor. MainActivity's method must be renamed or consolidated to match, and it still needs a look to confirm that a same-named method with a different signature doesn't already exist there.

This only touches naming, so I keep the same arguments and call order in every fragment. That covers About, Picks, Settings, Opponents, GameModes, Teammates and RoleRank. It is the same kind of cleanup as turning HeroAdapter2 and GameModeAdapter2 into SelectedHeroAdapter and SelectedGameModeAdapter, and those adapter files get renamed along with this. To verify, I build and check that each tab still shows its expected status bar color.